In the genre screen, switching between "all genres" and a single genre more than once makes a failed load open several error dialogs instead of one. After the first load, a retried or refreshed load also does not show its progress indicator. A single dialog per failure, and visible progress on later loads, are wanted.

The allGenreSelected observer runs every time the user toggles between all genres and a specific genre. Each time it lands in the single-genre branch, it calls adapter.addLoadStateListener again. Listeners pile up, so one refresh failure runs the dialog code once per registration and writes the loading and error values repeatedly. I could keep a reference and call removeLoadStateListener, but a local boolean captured by the observer is simpler. It is declared next to the observer, so a recreated view probably starts fresh with its own flag. I set it only after the listener is registered.

In the branch for loads after the first one, the code sets viewModel.error to refresh is LoadState.Error. The binding probably reads that value to show progress for later loads, as CollectionActivity's isEmpty does. So it should track refresh is LoadState.Loading, matching the same fix in CollectionActivity. A test should toggle modes twice, fail a load, and expect exactly one dialog. Retrying should then emit false, true, false, as the collection test does.